Tapping "Rate Us" crashes the app on devices with no Play Store app, because nothing handles the store link. Instead of crashing, it should open the app's Play Store web page in a browser, the way the "more apps" button already does.

Right now rateMyApplication builds an ACTION_VIEW intent for the market:// details link with the package name and calls startActivity on it directly. The code's own comment admits there is no fallback. On a device without a market: handler, such as an emulator or a phone with no store, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the market intent in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the http Play Store details page with the same package id. I'm catching the exception rather than asking the package manager up front whether anything resolves the intent. The test suite apparently already drives MoreApplication's fallback by throwing from startActivity, so catching keeps the two helpers consistent. The web intent itself is still unguarded, which is probably acceptable.

For the test, the existing rate-us case should still expect the market URL when a store exists. I'll also add a case that runs rateMyApplication against a context whose startActivity throws ActivityNotFoundException for the market scheme and records every other intent. That case should assert that the first recorded intent carries the http details URL for this package. The test already has an inline ContextWrapper that does exactly this for the more-apps case. I'll pull it into a shared helper so both tests use it.